The shop picture repository still builds its API calls through the old service-creation and scheduler helpers, while the other repositories are being moved to the current helpers. It should match them so that every network call goes through one consistent path, which makes the repositories easier to maintain.

Today queryShopPic and queryShopPicTabs each get MainApi from appSettings.create, call shopPic or shopPicTabs, then compose RxTransformers.applySchedulers and after that RxTransformers.handleResponse. The same pattern is being switched across the other repositories (CpsShopRepository, MerchantRepository, ShopOrderRepository) to appSettings.createService and RxTransformers.ioToMain. Here I make the identical switch so the code stays uniform, and I keep the order the same: the scheduler transformer still runs before handleResponse. I could reorder them to match SearchShopProdRepository, but that would change which thread response handling runs on, so I leave it.

I still need to confirm that createService returns the same kind of proxy as create, and that ioToMain uses the same threads as applySchedulers. If either one differs, callers will see a behaviour change. The return types, including the plain list for tabs, stay the same. A test should check that both methods still hit the right endpoint and deliver their result on the main thread.